The presenters import view interfaces and helpers under alias names like IHomeworkContentView or DateUtil, which differ from the real type names. Readers have to map each alias back to its real type. The presenters should refer to these types by their real names so the code is easier to read and search.

HomeworkContentPresenter imports view.HomeworkAnswerView as IHomeworkContentView and uses that alias for both the constructor parameter and the type argument of AbsManagePresenter. The alias looks like a separate interface, but it is just HomeworkAnswerView under another name. Several sibling presenters do the same thing: ClassmatesView as IClassmateView, CourseCalendarView as ICourseDateView, LoadingView as ISampleListView, SafeHandler as UiHandler, and DateUtils as DateUtil. I plan to drop each `as` clause and write the real name wherever the alias was used. I don't want to rename the interfaces to match the aliases, because that would touch every implementer.

This is a pure rename, so behaviour stays the same. The main risk is a leftover use of an alias that no longer resolves, since every reference in a file has to change along with its import. The compiler will catch any I miss. Other callers pass objects typed by the real interface, so they probably don't need changes, but the unshown files still need a look for remaining aliases. A successful build is the main check.